The teams response mapper is written against unclear single-letter types (q.a.x.c, w.k0 and its j() call) rather than the public RxJava and OkHttp APIs the rest of the app is moving to. It should use the public function and response-body types so it is readable, keeps working alongside the other mappers, and is easier to maintain.

Right now TeamsResponseMapper implements the interface q.a.x.c. Its apply method casts its input to w.k0, calls j() to get the body text, and hands that to repository.gson.d with TeamsApiResponse.class. Any IOException from reading the body propagates out of apply. The mapper works, but nobody can tell what c, k0 or j() mean. The sibling mappers in this batch are moving from q.a.x.c to io.reactivex.functions.Function, and RetryDelayMapper now builds its results with Observable.timer and Observable.error. This class has to follow along or it won't fit the pipelines that call it.

I'll switch the interface to Function and treat the input as okhttp3.ResponseBody, reading it with string(), which probably matches what j() did. The gson call, the cast and the IOException behaviour stay as they are. The raw Function type keeps the Object signature unchanged, so callers need no edits. A test should feed in a ResponseBody carrying teams JSON and check that a TeamsApiResponse comes back. A second test should check that a body that fails to read raises IOException out of apply.